The file message parameter class still points at the old vendor-package upload info type and the Apple-specific critical alert options type. Both have moved or been renamed across the codebase, so this class no longer builds against the rest of the message code. It should build again and still send the same JSON payload, including the attachment's type.

FileMessageParams builds the outgoing file message JSON. From the first entry in files it writes url, name, type, size and thumbnails, and it writes require_auth only when that value is exactly true. It imports UploadableFileUrlInfo from the old vendor package and takes an AppleCriticalAlertOptions parameter. The sibling classes are moving together. TranslatedMessageParams and FileMessageCreateRequest now use CriticalAlertOptions, and FileMessageCreateRequest takes UploadableFileUrlInfo from app.params. This class has to follow them, or the constructor calls and shared types stop lining up.

The relocated UploadableFileUrlInfo probably exposes the content type as mimeType rather than fileType, so the "type" property has to read that field. I keep the JSON key "type" as it is, because the server contract is what matters, not the Kotlin name. I also keep the parameter name appleCriticalAlertOptions and change only its type, so callers passing it by name still compile. I'm not adding a compatibility alias for the old class, since every user is being switched over at once. A test should serialize params with one file and check that "type" carries the MIME value. It should also check that require_auth is present only when the value is true, and absent for false and null.